Coroutine code across the project, including ModeDispatchFlow.collect, compares results against the suspension marker held by CoroutineSuspendedConstant.COROUTINE_SUSPENDED instead of the marker the Kotlin runtime provides. Every suspending path should use the standard runtime marker so suspension is detected reliably and consistently.

Right now ModeDispatchFlow.collect gets its suspension marker from CoroutineSuspendedConstant.COROUTINE_SUSPENDED. It keeps that in coroutineSingletons and then dispatches on mode (0 selects 14, 1 selects 18, any other value 19). If that project-local constant is not the same object the Kotlin runtime returns when a call suspends, identity checks against it can fail, or the marker can be handed back to callers that expect the real one. The fix is to read it from the runtime: IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, with the matching import. I won't redefine the local constant in terms of the runtime one, because a single source of truth is clearer.

The same swap has to happen everywhere the old constant is used. In Java files that means the getter call, and in Kotlin files the top-level COROUTINE_SUSPENDED import. That includes the identity comparisons in BlockStatement and StateFlowContent and the direct return in StateAdapter. After that, CoroutineSuspendedConstant probably has no users left and still needs a look. A test should check that a suspending upstream leads collect to return the runtime marker itself, by identity, and that a completed call returns jn5.a.